Screens building their features still downcast `dependencies.navigator` to `Navigator` and the app's store to `AppViewModel`. These casts are noise and hide type mismatches until runtime. Feature wiring should pass these dependencies directly, with types that line up at compile time and no casts.

In the life-map facts screen, `LifeMapFactsFeature` gets `navigator = dependencies.navigator as Navigator`. The paywall and profile screens use the same pattern, and `App` casts `vm.store` to `AppViewModel`, with a comment explaining why the cast holds. The casts were probably needed because the declared types on `Dependencies` and on the store factory were wider than the consumers expect. This change seems to go with a narrowing elsewhere, so `dependencies.navigator` is now typed so that it can be passed straight through. I still need to check that the property's declared type really matches each feature's constructor parameter.

With the cast gone, the `Navigator` import here is unused and should go. The same applies in the paywall and profile screens. I prefer dropping the casts over keeping safe casts or adding a helper, because the compiler now enforces the contract. A compile of all affected modules is the real test. Beyond that, a check that the facts screen still navigates back is enough.